When the user scrolls to load more assignments, the next page is fetched but its lessons are never looked up, so later pages show assignments without their lesson details. The first page can also show up before its lessons are matched. Every page should appear with its lessons filled in.

Right now loadNextPage just calls getAssignments(currentPage) and relies on whatever the shared response handling does. That path never collects the lesson ids for the new page, so appended assignments come in without lessons. In the loaded handler, lessonIds is cleared and refreshAdapterData(assignments) runs at once. The lesson matching above it probably runs as work queued on the UI thread, so the refresh can beat it and the first page renders without lessons.

For later pages I will chain onto the promise that getAssignments returns. I will collect every LessonIdWrapper external id from the page's AssignmentDTOs into lessonIds, then call loadLessonsForAssignments(lessonIds, false, response). The false flag should send it down the later-page route, which ends in doOnAssignmentsLoaded appending the page. I still need to check that getAssignments really returns a promise with done and that the flag means what I expect. I also need to check that a first-page load does not also trigger this, so the page is not appended twice. A null response is skipped. For the first page I will post refreshAdapterData through assignmentsRecyclerView.post, which puts it behind the matching work in the queue, rather than change how the matching itself is scheduled. Tests should check that a second page shows its lessons, that it is appended only once, and that the first page shows its lessons.